In KiiAdNetLayout's InitRunnable, the weak reference to the Scheduler is named in a way that doesn't match its type. This makes the field misleading to read. It should be renamed so the name matches what it holds, with no change in behaviour, as part of a small naming cleanup across the ad views.

InitRunnable holds four things. It keeps a WeakReference to the KiiAdNetLayout, a WeakReference to a Scheduler, and the visibility and server info. In its run path it dereferences the scheduler reference and returns early if the Scheduler has been collected. The layout reference is called kiiAdNetLayoutReference, following its type, but the scheduler one is scheduleReference, which drops the "r" and reads like a reference to a schedule. I'm renaming it to schedulerReference.

The field is private to the nested class. The only places that use it are the constructor assignment and the get() call in the run method, so those are the only spots to update. The null check and early return stay as they are. No test can observe this. Compiling is enough, and existing behaviour around a collected Scheduler stays the same. It pairs with renaming AmobeeView's setTestMode parameter from flg to testMode.